When a signed response is read back from the server connection, any failure partway through reading leaves the response input stream open. The stream needs to be closed reliably on every path, so repeated failed requests do not leak connections or file handles.

In the signed branch, the code wraps the connection's input stream in a DataInputStream. It reads an int length, allocates a signature array of that size, fills it with readFully, reads the XML with readUTF, and only then calls close. If any of these reads throws (a truncated stream, an EOF, or an I/O error), the close is skipped and the stream stays open. A negative length is another way to fail before close: the array allocation throws.

I'll use try-with-resources around the reads. sig and xmlResponse need to be used after the block, so I declare them before it and assign them inside. The xstream.fromXML call and the signature handling stay outside, so the stream closes before deserialization. Nothing else should have to change. A test should use a connection stub whose stream ends early and check that the stream is closed. It should also confirm that a well-formed response still gives the same sig and xmlResponse as before.